The router that turns in-page link schemes ("jump-to-circle", "jump-to-gift", "jump-to-post-detail:", "jump-to-game-box-tool:" and the rest) into game box jumps or the full-screen customer-service page no longer lines up with the rest of the SDK. The jumper builder, the SDK provider accessors and the full-screen fragment creator it calls have been reworked elsewhere, so this code is out of step and blocks the build. Bring it back in line so every link scheme still opens the same box page, with the same source label and arguments.

Today the router matches the start of the URL against a fixed set of schemes. For each box scheme it builds a new CouponJumper, sets the source label with fromLabel(Res.string("m4399_ope_game_box_from_a_label")), picks the destination (circle, strategy, dynamic, gift, website, postDetail, coupon, activities, toolDetail) and calls start(activity). The gift and post-detail cases read the giftId and forumId from SdkProvider.instance().config().boxInfo. The customer-service branch opens a full-screen page through HtmlFullScreenFragment54.creator(). For "jump-to-game-box-tool:" it also calls title(title) and toolName(toolName) before toolDetail(toolId, title, toolName), which passes the same two values a second time.

None of these calls fit the surrounding code any more. The reworked CouponJumper sets the source label through from(...) rather than fromLabel, and its activity route is now activity(id, url) rather than activities. The other routes this router uses keep their names. On the new builder every destination method is a thin call to one private route(name, pairs...), which writes a "router" extra plus key/value extras onto a single ROUTER intent. The builder also has no title or toolName setters any more, and that matches what the tool page needs, because toolDetail already takes the title and tool name as arguments. SdkProvider is read through getInstance() and getConfig() in the other callers I am updating, for example the JS provider and the new ICS extension. HtmlFullScreenFragment54 is started through Creator(), as the ICS extension does.

So the fix is a mechanical realignment rather than a change in behaviour. I rename fromLabel to from in every branch and activities to activity. I switch the two boxInfo reads to SdkProvider.getInstance().getConfig(). I call Creator() on the fragment. In the tool branch I drop the title and toolName calls and leave toolDetail as the only place those values are passed. I considered keeping thin compatibility aliases on the jumper and provider so this file could stay as it is. But those APIs are being reshaped on purpose, and aliases would leave two spellings of the same thing in the codebase. I also leave the URL parsing alone: the title stripping, the parseInt of postId, toolId and the activity id taken from the last path segment, and the try/catch around the tool branch all stay as they are.

One thing still needs a look. The label is passed as the result of Res.string(...), and I need to confirm there is a from overload on the new jumper that takes that type. The visible one takes an int resource id, and another takes a ReportBuilder. If Res.string returns a String, the label either needs a matching overload or has to be passed in a different form. The new jumper also only offers the box download when prepare() is called, and these branches do not call it. I should confirm that showing just the toast when the box is missing is acceptable for a-label links.

For tests, each scheme should produce an intent with the expected "router" value and extras. The gift link should carry gift_id from the config. A post-detail link should carry post_id, forum_id and the "extra_a_label_click" extra. An activities link should carry activity_id parsed from the ".html" segment together with the original url. A tool link should still deliver the title and tool name once, through the tool-detail route.